When a user opens a configured account in the User module, for example the built-in "admin" whose settings give it no first or last name, the module header shows "null null" where the name belongs. It should show an empty name instead, because literal "null" text in the header looks broken. A regression test should hold this in place.

The header of the user module is a RefreshTitlePanel held in the module's pnlTitle field. After loadData, its details read like first and last name joined by a space. For a user the settings give no names, both parts probably come back as null, and string concatenation turns them into "null null". The fix probably belongs where loadData builds the header text, or where the user data is read: a missing name should become an empty string rather than null. Defaulting at that point is probably better than patching only the header, because other panels may also show these names. That needs a look.

The test loads the "admin" user from session.settings on the Swing thread and reads pnlTitle through ModuleParts.field, since the panel is private. It then asserts that getDetails() returns exactly " ", meaning two empty names and the separator. That exact value pins the format down: the space stays, and nothing reading "null" can get through. Whether a user with only one name gets a trimmed header is a separate question, and this test leaves it open.